In the registration flow, the password-mismatch toast passes a bare 0 as its duration. Nobody reading it can tell what 0 means. The call should state its intended short duration explicitly so the code is self-documenting. Its behaviour should stay unchanged.

In RegisterUserEvent, the confirm-password TextWatcher compares the edited text against passworldfirst. When they differ, it calls ToastUtil.showMessage("两次密码不一样", 0), sets erroMsg, nulls registerUserModel.password and clears ispass. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. As written, a reader has to know that, or has to look inside ToastUtil to see how the second argument is used. I plan to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant equals 0, the toast behaves the same.

This matches a cleanup elsewhere in the project, where Build.VERSION.SDK_INT >= 26 in UpdateService becomes Build.VERSION_CODES.O. The aim in both places is to name platform constants instead of using magic numbers. I'm deliberately not touching the fact that the toast fires on every keystroke until the entries match; the existing comment already notes that, and it is a separate concern. A test only needs to confirm that a mismatch still shows the short toast, still sets erroMsg and still resets password and ispass.